The generated provider factories, ProvideFactoryFactory among them, implement an opaquely named interface (v20.d_2) and call a null check through an unclear helper (v20.h_2.e). They should use Dagger's own Factory interface and its standard null-check for values returned from @Provides methods. That makes them readable, and consistent with the rest of the dependency graph.

ProvideFactoryFactory supplies ObjectFactory from AppModule. Today it implements v20.d_2<ObjectFactory>, and its static provideFactory wraps module.provideFactory() in v20.h_2.e. The names don't say what they are. From how they are used, d_2 is probably the factory contract and h_2.e a null check on a provides result. I'll switch the class to dagger.internal.Factory<ObjectFactory> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. A null from the module then fails with Dagger's standard message, not whatever the unclear helper throws. Each call still returns a new object, as the doc comment says.

This factory has no provider fields. Some of its sibling factories do, and they hold b50.a_2 types that should become javax.inject.Provider. Those classes have to migrate together, or signatures such as ProvideControllerFactory.create, which accepts a provider of ObjectFactory, won't line up. A test should check that get() returns a fresh non-null ObjectFactory on each call. It should also check that a module returning null throws a NullPointerException.